In RingChart's getBorderPortion, the colour argument is copied into a redundant local just to pass it to the colour filter. Also, the comment about it speaks only of the weekly costs passing Color.* values. Tidy this so the expectation is stated once, for every caller, and the argument is used directly.

Right now getBorderPortion copies its color parameter into a local named colorFilter and passes that to BlendModeColorFilter on API 29 and above. Below 29 it passes the local to setColorFilter with PorterDuff SRC_ATOP. The local adds nothing. Its comment is tied to one caller, the weekly costs, and it sits in the middle of the body, not where the contract belongs. The real rule is that color must be a colour value, such as a Color.* constant or a colour already read from resources, and never a resource id. Passing an id would tint the slice with whatever that integer means as ARGB.

I am keeping the Int parameter rather than changing it to take a resource id and resolving it inside. That would change every caller and would break the callers that already pass Color.* values. I will drop the local and pass color straight to both branches. I will move the comment above the function and make it general. Behaviour stays the same: rotation, progress and startDegree are untouched. A test could check that a known colour reaches the progress drawable's filter on both API paths. Callers that probably pass resource colours still need a look to confirm they resolve them first.